In the arranger, clicking a clip without dragging it still leaves undo entries. This happens on a beat marker, the clip's body, its title bar or its edge. A zero-distance drag should change nothing and record nothing. Instead, the next Undo takes back one of these empty "changes" and not the last real edit, such as a fade adjustment, so the user has to press Undo several times with nothing visible happening. Clicks that change nothing should leave the undo history as it is.

In NoteClip, every setter that takes part in undo calls recordChange before it assigns the new value. These are moveTo, setContentOffset, setStretch, setLength and moveBeatMarkers. It makes no difference whether the value changes. A click in the arranger probably goes through the normal drag path with zero movement, and that path calls these setters with the current values. Each call then puts a no-op record on the undo stack, and Undo steps back through those first. The simplest fix is to guard each recordChange. The absolute setters record only when the new value differs from the field. moveBeatMarkers is relative, so there the test is whether the offset is non-zero. I keep the plain assignment unconditional, since assigning an equal value is harmless. I could instead filter no-op records in recordChange itself or in the drag handlers. But the clip knows its own fields best, and guarding here also covers callers other than the arranger. Exact double comparison is fine, because a zero drag passes the same stored value back.

Other clip types that implement ClipObject probably record changes the same way and may need the same guard; that still needs a look. The test should drag at each click spot with the end position equal to the start: a beat marker near the foot, the body, the title bar and an edge. It should then check that a single Undo reverts the preceding fade change, so the fade-out returns to 0 and the fade-in stays at 2.